In the current-weather header, the local that holds the full-size temperature font value has an unclear name (a "0" suffix), so the size-reduction logic for long temperature strings is hard to read. Rename it so the code says what it means, with no change in behavior.

Right now the header code turns the dimension R.dimen.new_current_header_temp_size from px into sp and stores the result in currentTemperatureSize0. The next statement picks currentTemperatureSize. It uses the full value, or the full value minus 8 when currentTemperature.length() is 3 or more. The existing comment explains that the minus sign counts toward the length. The two names differ only by a trailing 0, so a reader can easily mix up the base size with the size that is actually applied. That matters most because the comment about "-12" and "100" sits right between them.

I'm renaming the base value to fullTemperatureSize. It is the size used when no reduction happens, and the name now shows that. The computed currentTemperatureSize keeps its name because SpannableBuilder.append already takes it. This is a local rename inside one method, so nothing else needs to change. Behavior stays the same: the same condition, the same subtraction of 8, and the same value passed to the builder.